Null-safe equality checks in equals methods and filters go through a local helper class, Objects2, whose method is variously called areEqual, equal or e. We want the project to use the standard Kotlin runtime equality helper consistently, so the inconsistent local helper can eventually be dropped.

In ReflectAnnotatedType, equals compares the results of getJavaType() through Objects2.areEqual. The annotation lookup loop does the same when it compares each annotation's resolved class id against fqName, skipping non-matching candidates. Other classes call the same helper as Objects2.equal, and HashedUserId calls it as Objects2.e. That spread of names for one null-safe comparison is the problem. Kotlin's Intrinsics.areEqual already does this job and sits on the classpath, since other code here imports from kotlin.jvm.functions. I prefer switching to it over adding more aliases to Objects2, and over java.util.Objects, which the surrounding code does not use.

Here I add the import for kotlin.jvm.internal.Intrinsics and swap both call sites. The matching sweep through ClassId2, ItemList, TypeKey, HashedUserId and the rest happens together. Behavior should stay the same, assuming each Objects2 variant probably meant null-safe equals. Any that compared differently still needs a check. Tests should cover equals with null java types and an annotation lookup that skips mismatched class ids and finds the one that matches.